The item model is moving from the old `items.ListItem` to `listitem.ListItem2`, and `HomeRowAdapter.QuantityUpdate` is no longer generic. The lambda dispatch code in `app.productdetails` still casts callback results to the old types, so it no longer lines up with the models the rest of the app now emits. Bring it in line so results are typed correctly.

`LambdaDispatcher` takes an index and a callback. For each index it casts the callback's result to a fixed expected type: `CompletableSource`, `SingleSource<*>`, `Publisher<*>`, `Boolean`, `String` and so on. Two of those branches are now wrong for the migration. Index 13 casts to `HomeRowAdapter.QuantityUpdate<*>?`, but `QuantityUpdate` is no longer generic, so that star projection probably no longer compiles. Index 23 casts to `items.ListItem?`, but producers are moving to `listitem.ListItem2`. Elsewhere, for example, `ContentStateObserver` now takes `UiState<ListItem2>`. The old cast would either fail at runtime or not compile once `ListItem` is gone.

The fix is small. I swap the import from `items.ListItem` to `listitem.ListItem2`, cast branch 23 to `ListItem2?`, and drop the type argument on branch 13. I'm not adding a compatibility shim or accepting both types, because the table maps each index to exactly one type.

The casts stay nullable, so null results still pass through. I still need to check that whatever feeds indices 13 and 23 actually returns the new types. A test should dispatch at 23 with a callback returning a `ListItem2` and get the same instance back, and likewise at 13 with a `QuantityUpdate`.